The gallery preview screen's recomposition helper no longer matches the code it restarts. Our composables now take callbacks as r3.a_2 and r3.e_2 and modifiers as X.o_2. This helper still stores and casts to the old callback and modifier types. For the gallery image case it also calls the preview-image entry point instead of the function that actually draws a gallery grid item.

The result is that restarting these composables (crop image, crop view model, gallery image, gallery view model, focus state) either fails to build or would fail at runtime. Recomposition should rerun the right composable with the arguments it was first given.

ContentLambda3 is one Function2 that serves five restart cases, picked by its kind field. It holds a target, an action and an extra. When invoked, it casts target and extra to the types that case expects, reads the changed Integer only so that a null throws, computes flags with runtime.RuntimeKt.updateChangedFlags(1), and calls the composable. Today action is typed functions.Function0. Extra is cast to ui.Modifier in cases 0, 2 and default, to functions.Function2 in case 1, and to functions.Function0 in case 3. Case 2 calls PreviewScreenKt.PreviewImage with a GalleryImage, the action and a modifier.

The rest of PreviewScreenKt no longer uses those types. Its new restart blocks, GalleryGridRestart and FileDetailsContentRestart, take callbacks as r3.a_2 and r3.c_2, implement r3.e_2 through h, and pass composers as L.o_2. Callers that build ContentLambda3 probably already hold r3.a_2 callbacks and X.o_2 modifiers, so the current casts and the constructor parameter no longer line up with them. In case 2, the function that draws one cell of the gallery grid is GalleryImageItem, and the call should target it rather than PreviewImage.

One option is to keep the old types and wrap the new callbacks into functions.Function0 where ContentLambda3 is created. That would add an adapter at every call site and still leave a second callback vocabulary in this package. The sibling restart classes already use r3.a_2 and r3.e_2 directly, so I'll do the same: change the action field and the constructor parameter to r3.a_2, and change each cast of extra to the matching new type.

Each case must cast extra to exactly what its caller stores. If one call site still passes an old type, that case throws a ClassCastException only on recomposition, which is easy to miss, so I need to check every place that constructs ContentLambda3. The parameter order (target, action, extra, then two ints) and the assignment of kind from the last int stay as they are. The composer cast to app.camera.Composer, the getClass null check and updateChangedFlags(1) are also left alone. The composables these cases call must accept r3.a_2 and X.o_2 in those positions. That needs a look for the crop, gallery view model and focus-state functions as well as GalleryImageItem.

A test should build ContentLambda3 for each kind with a stub r3.a_2 and a suitable extra. Invoking it should reach the intended composable with the same target, action and extra, and with the flags that updateChangedFlags(1) yields. For kind 2 in particular, the test should check that GalleryImageItem runs and PreviewImage does not, and that a null changed Integer still throws.